On the profile background settings row, the delete button does not delete the stored background. It is wired to an unrelated object, so tapping it does nothing useful. Users who have set a background need a working way to remove it from settings.

In the profile background branch of SettingsBaseFragment, the code picks an add or change title depending on whether profileBackgroundUrl is empty. It routes the main action through a ClickRouter, but it takes the secondary action from ItemAdapter.INSTANCE. That object comes from settingsbase and is probably an adapter, not a handler for deleting a photo. The preference shows its delete button only when backgroundUrl is non-empty and attaches secondaryListener to that button. So the handler behind that button has to actually remove the photo. I'll use the existing DeletePhotoClickListener.instance from app.settings.listeners, the same package as the other listeners here, and swap the import to match. A fresh per-bind instance is unnecessary because a shared singleton is already provided.

Since the button is hidden when the URL is empty, the listener only matters once a background exists. I still need to check that secondaryAction really ends up in preference.secondaryListener, and that DeletePhotoClickListener implements View.OnClickListener. A test should confirm that the delete view is visible when a URL is set and hidden when it isn't, and that tapping it triggers the deletion listener instead of the old object.